On the general settings page, saving changed audio (mic/speaker enabled) or camera (mirror/flip) settings sends them addressed by the endpoint's guid. The device side looks endpoints up by label instead, so these updates probably never reach the right endpoint. They should be sent by label.

When the user saves, the page compares the current toggles against audioInfo and cameraInfo. For audio, it checks inputEnabled and outputEnabled, but only when hasMic or hasSpeaker is true. For camera, the mirror value encodes mirror as 1 or 3 and flip as 2 or 3, and each is checked only when mirrorSupported or flipSupported is true. If something differs, it calls sendAudioSettings or sendCameraSettings with endpoint.guid as the identifier. The receiver probably keys endpoints by label, which is why the change seems to have no effect. The fix is to pass endpoint.label at both call sites. The change-detection logic stays as it is.

I prefer changing the argument over translating guid to label inside the send helpers, because the endpoint object already carries the label. The helpers' parameter names and any other callers of sendAudioSettings and sendCameraSettings still need a look, so that nothing else keeps passing a guid. A null or empty label is an edge case worth checking. A test should confirm that each send call receives the label, and that no send happens when nothing changed.